Changing your own password, or an admin resetting someone else's, only alters the in-memory record. After a server restart the old password is back. Password changes should be saved to the user database, and a database failure should be reported to the client rather than lost silently.

Right now AuthenticationImpl.setPassword and resetPassword call setPassword on the person object, and nothing is written back to the database. The person-update path already opens a connection, calls db.updateUser, passes any SQLException to db.handleSQLException and rethrows it. I'll move that block into a private updatePerson helper, call it from both password methods, and have both declare SQLException. Duplicating the try block a third time would only invite drift. resetPassword keeps its write inside the synchronized block on persons, as the person update does. setPassword looks up authentications and has no such lock.

In ServerSubSystem, the "password" and "reset-password" handlers currently catch only IllegalArgumentException. The new checked exception has to be caught there too and sent back as "#password" or "#reset-password" with the message, so the client sees the failure. Other implementations or callers of the Authentication interface probably need the same signature change and still need a look. A test should set a password, reload the user from the database and confirm the new value is stored. It should also confirm that a database error ends up as the "#" reply.